The change-password screen registers itself with the shared ApiManager for general API failures, but it never unregisters. Once the screen closes, the manager keeps holding it and keeps notifying it about results it can no longer act on. A closed screen should stop listening, and the open one should keep receiving results.

Right now ChangePasswordActivity calls addApiResultListener(this) on ApiManager.getInstance(getApplicationContext()) in loadListeners, so that timeouts and no-mobile-data failures reach onApiResult. Nothing removes it afterwards. ApiManager is a singleton tied to the application, so every instance that has been shown probably stays in its listener list after it is destroyed. That leaks the activity and lets stale screens react to server callbacks. I'll call removeApiResultListener(this) in onDestroy, which pairs with the registration that happens when the screen is set up. I'll also update the comment in loadListeners to say the listener lives until onDestroy. I'm choosing onDestroy over onPause or onStop because a failure arriving while the screen is merely backgrounded should still be delivered.

The test opens one screen and builds a second one with its own controller. It runs the second through pause, stop and destroy. Then it reads ApiManager's mListeners through the reflective helper in SyncDialogsTest. It asserts that the live activity is still in the list and the destroyed one is not. That shows removal affects only the instance being destroyed.